Two faults in the code viewer's capture to file. The capture file always loses the last byte of every buffer, so saved captures are incomplete. If the capture file cannot be opened, the only sign is a console message, yet the buttons switch and capture starts as though it worked. Captures should be complete, and an open failure should be reported in the status bar with capture left off.

The write loop runs i from 0 to buf.length-1 exclusive, so it drops the final byte of each buffer. The old comment states this but gives no reason for it. I see nothing in the write path that needs it, so I'll loop over the whole buffer. A test should feed a known buffer and check that the file has exactly those bytes, including the last. An empty buffer then writes nothing, which is correct.

In the start-capture code, a FileOutputStream failure is caught and printed with System.out.println, and then the code goes on to disable jStartCapture, enable jStopCapture and turn capture on, while out is probably still null or stale. I'll keep the print, send an error through EventListener.sendMessageEvent with the exception message, and return before the button and state changes. The other panels are getting the same kind of status-bar error reporting. A test should check that after a failed open, Start stays enabled, Stop stays disabled, and nothing tries to write.